The HTTP helper class carries misleading names that make it harder to read. A local variable called `UTF8` holds whatever charset the request or response declares, so it is often not UTF-8 at all. The method that builds the OkHttp client is named as if it returned an interceptor. A stray "02" sits in the buffering comments. Across the codebase, back-press timers are spelled "Mills" instead of "Millis", and fragment setup is named "mark" instead of "make". I want these names to say what they mean, with no change in behaviour.

In the HTTP utility, `createRetrofit` builds a Retrofit instance with a base URL, a Gson converter and an OkHttp client. It stores the result in a local before returning it, which adds nothing. The client comes from `getInterceptor(hasToken)`, but that method returns an `OkHttpClient`: it sets a connect timeout and attaches the logging interceptor. The logging interceptor and the static `analysisResponse` both declare `Charset UTF8 = StandardCharsets.UTF_8`. When a content type is present, they overwrite it with `contentType.charset(StandardCharsets.UTF_8)`. After that the variable can hold any charset, so the name is wrong. The "02 Buffer the entire body." comments also carry a prefix with no clear meaning.

The problem is naming, not logic. A reader who sees `readString(UTF8)` would assume the body is always decoded as UTF-8. That is misleading whenever the server declares something else. So I rename the local to `charset` in all three places: the request side of the interceptor, the response side, and `analysisResponse`. I rename `getInterceptor` to `createOkHttpClient`, return the Retrofit builder result directly, and drop the "02" from the comments. I considered pulling the charset detection into a shared helper, since the interceptor's response path and `analysisResponse` duplicate it. I decided against that here. The request path handles `UnsupportedCharsetException` differently from the other two, and a rename-only pass keeps the review trivial.

Edge cases to preserve exactly are the same as today. The interceptor reuses one variable for request and response, and resets it to UTF-8 before reading the response. That reset must stay, or a charset from the request could leak into the response decoding. The request-side `contentType.charset(...)` call has no try/catch, while the two response-side calls catch `UnsupportedCharsetException` and fall back to the default. Both behaviours stay unchanged. `buffer.clone()` on the response side also stays, so the logged body does not consume what downstream code reads.

`createOkHttpClient` is private. Its callers within the class (probably just `createRetrofit`) need updating, and the compiler will catch any missed reference. On the Kotlin side, I rename `lastBackMills` to `lastBackMillis` in each activity with a double-back-to-exit handler, and the local `mills`/`currentMills` to `currentMillis` in the activities that declare one. I keep the 2000 ms threshold and the toast text as they are, and update the comments that mention the old names. `markFragments` becomes `makeFragments` in `RegisterActivity` and `QuestionnaireMainActivity`, together with their `setupDefault` calls and the adapter comment that refers to it. In `PayTwoActivity` the `onTick` parameter `l` becomes `millisUntilFinished`. I also replace `getMBinding()` with `mBinding` where it appears.

Since nothing should behave differently, any tests should pin down existing behaviour. A response with a non-UTF-8 charset in its content type should still be decoded with that charset by `analysisResponse`. A missing content type or an unsupported charset should still fall back to UTF-8. A double back press within 2000 ms should exit, while presses further apart should only show the toast again.